MyFriendsActivity implements the pager callback through unclear short names: an interface called ViewPager.e, methods named a, a and b, and registration through viewPager.a(this). Nobody can tell which callback is which, and the class won't line up with the real support-library ViewPager API. It should use the standard page-change listener names so the tab buttons keep following the pager.

Today MyFriendsActivity implements ViewPager.e and registers itself with viewPager.a(this). It overrides two methods both called a (one takes an int, the other an int, a float and an int) and one called b(int). Only b does real work: it checks or unchecks commentsButton and collectionButton according to the position. From their signatures these match onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener, and registration maps to addOnPageChangeListener. I'm mapping each one by its signature and its role. The int-only a is the scroll-state callback, and b is the selection callback because it syncs the tabs. That keeps the behaviour exactly as it is.

This has to match the same renaming in ImageDisPlayActivity, MineFragment and MainActivity, and probably other files still need a look too. If any file keeps ViewPager.e, the build won't agree. The one parameter name in the scroll-state callback stays "position", which is misleading but harmless. A test should check that swiping to page 0 checks commentsButton, and that setting the initial page from type selects the right tab.